The delete-and-dismiss action behind the top bar's delete icon is written against short, unclear type names for its function base class, callback type and unit result. That makes it hard to read and keeps it out of line with neighbouring actions being moved to the standard Kotlin function types. It should use those standard types and keep its current behaviour.

Today DeleteAndDismissAction extends v4.j_2 and implements u4.a_2. It holds onDismiss as u4.a_2<i4.l_2>, does its work in E() and returns i4.l_2.a. Those names are unclear, while the roles are plain: a zero-argument lambda, its callback type, and Unit. So I am mapping them to Lambda, Function0<Unit>, invoke() and Unit.INSTANCE. The constructor still passes 0 to super. I am not touching the body logic. It still launches DeleteProxyCoroutine with the owner and count through d1.c_2.C on a0.l2_2.c0(owner). Those two calls keep their unclear names and probably need a later look of their own. onDismiss still runs right after C returns, without waiting for the delete.

This has to move together with the other pieces. TopAppBarContent builds this action from its onDelete field, and the dismiss actions are switching to Function0 and MutableState too. If their types don't line up, the build breaks. A test should check that invoking the action calls onDismiss exactly once and returns Unit.INSTANCE. It should also check that the coroutine is started with the given count.